In the PDF manuals list, a row whose PDF is downloading gives no sign of it. The row shows only its icon and title. There is no progress, no way to stop the download, and the download button and offline mark do not follow the download's state. A user on a slow connection cannot tell whether anything is happening and cannot give up a download started by mistake. The row should show the download's progress while it runs, with a cancel button that stops it and leaves no partial file behind. Afterwards the row should show the right button or mark.

Today the adapter binds only the title, icon and icon tint of each PdfViewModel. It listens only to the icon observable, calling notifyItemChanged(position) when the icon changes. The view model already exposes download-button visibility, progress visibility, progress percent and offline visibility as observables, and it has a cancelDownload. None of them reach the row, so the layout's download button, progress bar, cancel button and offline mark are never driven from the row's state.

I'll bind all of them in onBindViewHolder. The download button and offline mark take their visibilities. The progress bar takes the progress visibility and percent. The cancel view shares the progress visibility and calls row.cancelDownload() on click. For updates, I'll register one callback on the icon and on each of those four observables instead of a separate callback per field. The callback rebinds the row's position with the sender as payload, which avoids a full rebind animation cue on every progress tick. The alternative the code hints at is data binding the layout directly, but this adapter binds by hand, so I stay consistent with that.

Other places must agree for cancel to be honest. The view model currently forces hasDescription to true when progress reaches 1000, and that would mark a cancelled download as stored. Completion should instead rely on the rebound metadata's file path. The download button should also hide once a file is stored. In the downloader, copyTo never checks for cancellation, so the copy needs a read loop that calls ensureActive between reads. The cancellation handler must also remove the partial file. For tests, the shared sample manual needs to expose its local servers so a test can install a slow handler.

The test should serve half the PDF, then wait. While it waits, the test checks that the row's progress and cancel are visible, clicks cancel, and lets the server finish. It then checks that no file remains, that the icon still reads "to download", and that the button comes back. The existing download test should also assert that the download button is gone once the PDF is stored.